Shared types such as ColumnType, Market2 and TableAdapter are imported from scattered, inconsistent packages across the app. Each one should be imported from a single canonical location, so that the code builds against one definition per type and stays consistent and maintainable.

This file takes ColumnType and Market2 from app.field and TableAdapter from table.scroll. Other files reach the same names through app.model, app.columns, app.common, types, field or common. The duplication means a type can have more than one definition in circulation, and adapters typed against one TableAdapter may not line up with code typed against another. The fix is to point every consumer at app.types for ColumnType and Market2 and at app.table for TableAdapter. CellLayout, TableEventListener and ListItemViewHolder stay in table.scroll, so only TableAdapter moves out of that package.

In this file that means changing three imports. Nothing else here needs to change, provided the canonical classes keep the same members. It is probably worth checking that the enum constants and the TableAdapter API match what this file uses. The other importers need the same treatment, and the old copies still need a look before they can be deleted. Compilation is the real test: no import of the old package paths for these types should remain anywhere.